When a prepaid bill enquiry fails because the session is no longer valid, the app logs the user out and should land them on the Login screen with a fresh back stack. Today the back stack is not reliably cleared, so the invalidated session could be resumed with Back. Login should always open as the sole screen in a new task.

In PrepaidBillCallback, the session-invalid branch calls screen.preferences.logout(), builds an Intent to Login, and adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK before calling screen.startActivity. The comment next to it says the back stack is meant to be cleared. Android, however, honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task stays intact and Login is simply pushed on top, so Back can return to the logged-out screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I keep CLEAR_TOP, which does no harm. Calling finishAffinity on the activity would also work, but the intent flags already state the intent, and only the missing one needs adding. Nothing else in this file needs to change, and the other branch, which shows server errors verbatim, stays as it is. A test should trigger the invalid-session response and check two things: the started intent carries all three flags, and pressing Back from Login leaves the app rather than returning to the bill screen.